The scanner's camera-provider awaiter uses unclear identifiers and returns an untyped value, so every caller has to cast the result. I want it to use readable CameraX calls and return the camera provider type, so the scanner code is clear and type-checked.

Today getWithTimeout gets a future from Q.g_2.i.b(context) and registers a listener with future.b, passing the executor from ContextCompat.i(context). When the listener runs, it resumes the coroutine with future.get(timeout, MILLISECONDS). The declared return type is Any?, so the scanner composable casts the result to Q.g_2 both in its LaunchedEffect and in startCamera. The odd names hide the intent: they stand for getting the ProcessCameraProvider instance, adding a listener, and using the main executor. I'll spell those out as ProcessCameraProvider.getInstance, addListener and ContextCompat.getMainExecutor, and declare the return type as ProcessCameraProvider. The control flow and the default timeout of 5000 stay the same.

The callers also need updating. Their selector, preview, bindToLifecycle and setSurfaceProvider calls should move to the real CameraX names. Their casts become redundant but still compile. The timeout is only applied to get inside the listener, after the future has completed, so it probably never takes effect. Whether that is acceptable still needs a look. A test should check that getWithTimeout returns a ProcessCameraProvider and that the listener runs on the main executor.